Activities in the parent app's biz.activity package still import TitleView and SelectDialog from the old com.lanratix.common.view location. They also rely on an implicit BaseActivity. These references need to point at where these classes now live, or the activities will not compile against the reorganized modules.

This activity imports TitleView and SelectDialog from com.lanratix.common.view. It also extends or uses BaseActivity without importing it, presumably because BaseActivity used to sit in the same package. Those classes have moved. TitleView now lives in com.lanratix.shouxinparent.biz.view, SelectDialog in com.ixrorex.common.view, and BaseActivity in com.lanratix.shouxinparent.ui. So the stale imports break the build.

I only repoint the imports and add an explicit import for com.lanratix.shouxinparent.ui.BaseActivity. I leave the class bodies alone, on the assumption that the moved classes keep the same API. That still needs a check, especially TitleView's methods. The sibling activities need the same repointing, including ImageButton and RoundImageView, which move to com.ixrorex.shouxiner.view. A clean compile of the module is the real test. A smoke launch of this screen, which uses the title bar and the photo select dialog, would confirm that the layouts still inflate the right view classes.